The time-control holder's names don't say what they mean. The mode selector is called "phase". The mode 3 setter is named as a numbered phase, but it takes whole seconds per move, as the t1 to t60 levels show. The mode 5 setter stores the game clock in a field called moveBudget and the per-move increment in one called gameBudget, which is backwards. Anyone reading the level mapping or the budget switches has to trace values by hand. I want names that match what each value and setter is for, with behaviour and printed output unchanged.

EngineSettings keeps a public int selector, phase, that starts at 0. Three setters move it to a given mode. setPhaseOne selects mode 1 and stores nothing. setPhaseThree(incMs) stores its argument in incTime and selects mode 3. setLimits(moveBudget, gameBudget, switchPly, margin) stores all four values and selects mode 5. allocatedTime then switches on phase. Mode 3 returns incTime, mode 4 returns valD, and mode 5 returns moveBudget, plus switchPly when the flag is set. timeBudget returns gameBudget in mode 5, plus margin in the opening. Any value without a case falls through to 0. toString prints every field in declaration order, separated by spaces.

The names fight with the callers. GameSettings.applyTimeControl maps "t1" through "t60" to setPhaseThree with 1 through 60, so the value is seconds per move, not an increment in milliseconds as incMs suggests. The "b" levels pass 180 to 3600 as the first setLimits argument, which is the whole game clock, yet it lands in a field called moveBudget. The second argument is what Game adds after each move, yet it lands in gameBudget. "phase" also hints at a game stage rather than a time-control choice. I plan to rename phase to mode, incTime to secondsPerMove, and moveBudget and gameBudget to gameSeconds and incrementSeconds. The setters become setInfinite, setSecondsPerMove and setClock, and the header comment and the timeBudget fall-through comment follow. The Engine class is getting the same kind of cleanup in parallel, so the naming across the time code should end up consistent.

I considered replacing the int selector with an enum, since the switches suggest a closed set of modes. But modes 2 and 4 are read in both switches without any setter here, and unhandled values, including the default 0, deliberately yield 0. An enum would change how those paths are reached and would touch every reader of the public field. A pure rename keeps the risk at zero behavioural change, so I keep the int and every case body as it is.

Some details must not drift. The field order in the class and in toString stays exactly the same. Only identifiers change, so the printed string is identical for identical state. The setClock parameter order stays (game seconds, increment, switchPly, margin), so the GameSettings calls only need the method name swapped, and the "c" levels keep calling the seconds-per-move setter with 1. The mode 3 setter's argument name changes from incMs to seconds, which matches how it is actually used. Mode 0 still returns 0 from both methods. Because phase is a public field, any other code that reads or writes it directly will stop compiling. That is useful, but I still need to check the rest of the project, probably Game and whatever reads the mode for display or persistence, and update it.

GameSettings.applyTimeControl has to move to the new setter names. I also need to search for any remaining references to setPhaseOne, setPhaseThree, setLimits or phase elsewhere. The parameter descriptions on setClock still read "base allocated time" and "base time budget". They remain accurate about the role each value plays, so I leave them.

A test should pin behaviour, not names. setClock(300, 5, 10, 2) should give allocatedTime(true) 310, allocatedTime(false) 300, timeBudget(true, n) 7 and timeBudget(false, n) 5. setSecondsPerMove(5) should make allocatedTime return 5, and setInfinite should make both methods return 0. A fresh instance should also return 0 from both. toString after each setter should produce the same space-separated sequence it did before, with no trailing space.